The stock-check response handler does not build against the project's current classes or the real Android and Gson libraries. It calls a Gson method and a Snackbar field that are not part of their public APIs. It also uses a colour helper and a depot response type from packages that no longer match, and it reads error and stock fields under the wrong names. I want the handler to compile with the standard library calls and the project's current model types. Its behaviour must stay exactly as it is: the same alerts, the same red top snackbars and the same available-quantity handling.

The callback has two paths. On failure it dismisses the activity's loader and shows the generic "something went wrong" alert. In debug builds it logs the error text and shows that text instead. On success it checks the `status` flag, parses the JSON into a `DepotResponse` and takes the first entry of `getData()`. If that entry's stock is zero, it shows a red snackbar, moves it to the top with gravity 48 and labels the available text " 0" in red, without setting `availableQty`. Otherwise it stores the stock in `availableQty`. If `requiredQty <= availableQty` the result is green. If not, it shows the same red top snackbar with the quantity appended to the message.

None of that logic is wrong. The file simply does not line up with what it compiles against. `new Gson().b(Class, String)` is not a Gson method, and the argument order is reversed compared with `fromJson`. `snackbar.view` reaches for a field typed as `BaseTransientBottomBar.SnackbarBaseLayout` instead of using the public accessor. `ColorCompat` and `app.depots.DepotResponse` point at packages whose names are unclear and that don't match the project. The depot response now probably lives in `depot`, since the sibling `StockAvailabilityCallback` imports it from there. The error object's text field and the item's quantity accessor are also under names that don't match the model classes. As far as I can tell those are `errorDetail` and `getQuantity()`, but I'll confirm against `ApiError` and the depot item class before relying on them.

I'll use the standard calls rather than keep a project-local shim. Gson's `fromJson(String, Class)` returns the typed object, so the cast goes away. `Snackbar.getView()` returns a plain `View`, which is all the code needs for background colour and layout params. `ContextCompat.getColor` from androidx.core does what the helper was standing in for. I could write a small `ColorCompat` wrapper to keep the call sites unchanged, but that would only add an indirection over a library call the other screens are moving to as well. The `BaseTransientBottomBar` import is only needed for the old view type and can go, and `View` and `ContextCompat` need imports.

The edge cases stay as they are. An empty list still skips everything. Zero quantity still takes the branch that never assigns `availableQty`. The comparison stays `<=`, so required 50 against available 50 is green. The `FrameLayout.LayoutParams` cast still assumes the snackbar's parent is a `FrameLayout`, and any other parent still throws into the catch block. I'm keeping `getResources().getColor` for the label colour unchanged because it isn't part of what breaks the build. In the debug path, the log and the alert must both use the same renamed field so they stay consistent.

Other files need the same treatment. `OrderInfoActivity`, `InvoiceActivity` and `StockAvailabilityCallback` use the same `Gson().b` pattern and the old snackbar and colour helpers, and their package imports need the same fix. I'll check every other reader of `DepotResponse` and of the item's stock accessor so nothing still refers to the old package or name.

A test should feed a success JSON whose first item has quantity zero and assert that `availableQty` is untouched and the red snackbar appears. A second case should have quantity equal to `requiredQty` and check for the green state. A third should have quantity below it and check that the message ends with the number. A failure test should check that the debug alert shows the error detail text.